When a wine list photo names no wine the backend knows, the unmatched menu preview opens, but pressing its cancel button probably leaves the menu scan behind on the backend. Cancelling the preview should delete that scan, as cancelling elsewhere does, so abandoned scans don't pile up for the user. The existing test only checks that the preview opens. It should also cover the cancel, and show that the scan is gone from the backend afterwards.

Today `MenuScanBasic` keeps its id as a `long`. Every consumer I can see wants an `int`, and casts at the call site: the `Counter` and `FetchMenuScanJob` in `UploadMenuImageJob`, and `getMenuScan`/`deleteMenuScan` in `ScanningWineListImageActivity`. The scan id is handed to `UnmatchedMenuPreviewActivity` as the `menu_id` extra. The test reads that extra with `getLongExtra`, so it is probably put from the `long` getter. If the preview reads `menu_id` as an int, as the int-taking API suggests, Android's typed extras won't convert between the two. The preview would get the default, and its cancel would never delete anything. I still need to confirm exactly how the preview reads the extra.

I could make the preview read a long and cast. But the API and the jobs all take `int`, and the model is the one type that disagrees with them. Making `MenuScanBasic.id` an `int` fixes the extra at its source and removes every cast. The sentinel checks, `getId() != -1` and `getId() > 0`, behave the same for an `int`. `MenuScanBasic` is `Serializable`, so I should check whether instances are ever persisted in serialized form across an upgrade. I should also search for other readers or writers of `menu_id` and other `getId()` callers that expect a `long`.

The test should pin down that the extra arrives as an int equal to the backend scan's id. So the helper compares against `getIntExtra("menu_id", 0)` and hands back the opened preview. The test then clicks `cameraCancelButton` on that preview. Finally it asserts that `menu_scans` on the fake server is empty, which proves the delete reached the backend with the right id.